BaseFragment's helpers for showing and hiding the loading indicator and showing toasts carry odd "2" suffixes (showProgress2, hideProgress2, showToast2). Fragment code should call them by plain names: showLoading, hideLoading and showToast. Behaviour must stay exactly as it is.

BaseFragment has three wrappers around BaseActivity. showProgress2 shows the activity's progress indicator unless the fragment is hidden. hideProgress2 calls the activity's hideProgress. showToast2 ignores null or blank messages and otherwise forwards to the activity's showToast. The trailing "2" is unclear and makes calling code harder to read. I am renaming them to showLoading, hideLoading and showToast, with the bodies untouched. For the progress pair I am using "Loading" rather than "Progress" so the fragment names do not match the activity's showProgress/hideProgress. A fragment showToast taking String? sits next to the activity's method without clashing, because it is a member of a different class.

The shared network error handler calls fragment.hideProgress2() before it decides whether to notify. It has to call hideLoading(), and preAction must still run first. Every subclass and caller of the old names needs the same rename, including any Java callers, so a project-wide search is required. Nothing is kept as a deprecated alias. A test should confirm three things: blank toast messages are still dropped, a hidden fragment still shows no progress indicator, and the error handler still hides the indicator when notify is false.